Players in the horse spawn mode need to sit on a visible horse before the game starts and be released when it begins. A teammate downed under team revive should be held in place at their death spot until revived or killed. The plugin also needs to set players' maximum health. All of this has to work on both the 1.7 and 1.8 servers.

Today the effects interface can mount a player on a creeper or a pig, unmount them, and set absorption hearts. It offers nothing for the horse spawn mode, nothing for the downed-teammate state, and no way to change max health. Callers should not reach into server internals for these, so I am adding all three to the interface. The 1.7 and 1.8 adapters then each need an implementation.

The horse follows the mountCreeper contract: the player flies, a horse is spawned client-side by packet, its id goes into entityIds, and the player is attached. Unmount should then release the player. For the downed state I can simply reuse mountCreeper, which is probably meant to be an invisible mount.

Units need care. setAbsorptionHearts2 takes whole hearts and doubles them. Max health instead takes half-heart points, so 10.0 means 5 hearts. A test should pin that down and check that unmount frees a player after spawnHorse.